On the Daily tab, after a user finishes a picture in the painting screen and comes back, the grid still shows that picture as not finished. Tapping it again takes the unlocked-picture path (painting screen, ad or diamonds) instead of opening the finished picture's detail dialog. This lasts until the grid is rebuilt some other way. When the user returns from painting, the Daily grid should show each task's current progress, so that a picture just finished opens its detail dialog. The test for this should cover the real round trip rather than seeding a finished state before the screen opens.

DailyBadgeFragment's onResume only sets animationHelper.active. The HalloweenDailyAdapter keeps whatever task objects it was built with. TaskStateStore is the place where execution progress lives. Because nothing refreshes the adapter's tasks from it when the fragment comes back to the front, a status change made in PaintingTaskActivity is not picked up. The existing test hides this. It calls TaskStateStore.setExecuteStatus("hw_bat", ExecuteStatus.Done) before opening the activity, so the grid is built already knowing the task is done, and the return path is never tested.

My fix is in onResume. If the adapter exists, I loop over its items, call TaskStateStore.apply on each task from getTaskAt, and then call notifyDataSetChanged. I could reload the whole task list or go through a view model. But onResume is the one hook that fires after the painting screen closes, and updating the existing task objects in place keeps list order and scroll position the same. The null check matters because onResume can run before the adapter is set up. I use a full notifyDataSetChanged because I can't tell cheaply which cells changed, and the grid is small. The fragment needs an import for TaskStateStore.

The test should follow the real flow. It keeps the ActivityController for PaintingTaskListActivity so it can pause and resume the home screen. It drops the pre-seeded Done status. It builds PaintingTaskActivity from the intent that the earlier tap on the first cell fired, clicks tv_finish, and waits until that activity isFinishing. Then it resumes home, taps that same cell (index 1) again, and asserts that "task_detail_dialog" is shown. That checks that finishing in the painting screen shows up on resume. Whether tv_finish really records Done in TaskStateStore still needs a look.